The day numbers behind lists, widgets, loaders and reminder marks come from several separate Julian-day helpers. A day could get a different number, or map back to a different moment, depending on which helper a screen uses. The week widget should share one definition with everything else, so its marked days and day taps line up with the rest of the app.

Right now the week widget rewinds its calendar to the first day of the week and takes the start day from JulianDayUtils.getJulianDay. For each of the seven cells it turns dayJulianDay back into click-target millis with JulianDayUtils.toCalendar(dayJulianDay, null). Other places use their own names for the same idea: toJulianDay, fromJulianDay, dayCalendar, julianDay, and dateutil's getCalendarFromJulianDay. I want all of them on the single object in calendar.date. Its getJulianDay reads the calendar's own year, month and day fields, so the zone does not matter, and day 2440588 is 1970-01-01. Its toCalendar returns the start of that day in the named zone, or in the default zone when the name is null.

I write the name out in full here, probably because another CalendarUtils is already in scope in this file. The cell loop still has to use dayJulianDay rather than the advancing calendar. DayDetailViewModel, DayDetailFragment, CardReminderProvider, RecurrenceHelper and BaseAllEventWidget move to the same helper. Tests should cover the round trip, the epoch day, days before the epoch (floorDiv), a calendar late in the day in a zone other than UTC, and the click millis landing on local midnight.